Each onArmorTick override in the obsidian armor item computes the wearer's block position as int x, y and z and then never uses it. The procedures get only the entity. The same unused position locals, and sometimes an unused world local, appear across the other armor, tool and bow item classes. This dead code clutters every tick handler, draws unused-variable warnings, and suggests the procedures receive coordinates when they do not. The wanted outcome is tick handlers that do only what they actually use, with behaviour exactly as it is today.

In each of the four armor pieces, onArmorTick reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and truncates each value into int x, y and z. It then builds a HashMap that holds only "entity" and passes that map to the procedure, for example ObsidianArmorhlbTickEventProcedure.executeProcedure. None of x, y or z is used after it is assigned. The helmet calls super.onArmorTick first and the other pieces do not, and that ordering has to stay. The only problem is dead code that costs three position reads per piece on every tick and produces warnings.

I could put the coordinates into the map so the locals have a purpose. That would change what the procedures receive, and they probably only look up "entity", so I would be inventing a dependency no one asked for. Deleting the three declarations is the honest fix. The position getters appear to be plain reads, so dropping the calls should not change behaviour, though I still need to confirm that. This file seems to declare no separate world local, so there is probably no import to remove here. Where a world local is deleted elsewhere, I need to check whether World is still referenced before dropping its import. The onArmorTick signatures still take World, so those imports probably remain.

Since no logic changes, tests should pin down the current behaviour. The project must compile. Each piece's tick must still call its procedure with a map whose only key is "entity". The helmet must still call the parent tick before its procedure.